In MergeTest, both mergeTwoWaybills and billingTypeRecomputesTotal open with the same copied setup. Each one invents a consignee name and phone, then opens two offline waybills for that consignee through the offline form. The two copies can drift apart. When the setup changes, for example in how the phone is generated or what the form needs filled in, both tests have to be edited by hand. I want that setup written once and shared by both tests. The test behaviour and assertions should stay exactly as they are.

Right now each of the two merge tests does the setup itself. It builds a name with name("合包") and a phone as "139" plus eight digits taken from System.nanoTime(). It then loops twice. Each pass opens offlineForm(main), calls fill with the name and 1, types the phone into offlineOpenO_edit_shPhone, clicks offlineOpenO_btn_openOrder and waits on nextStarted. Only the code after that differs. mergeTwoWaybills needs both the name and the phone later. billingTypeRecomputesTotal only uses the name to find the user row.

I'll move the loop into a static helper on the test class. It takes the MainActivity and returns the name and phone together. A String array is the least ceremony here. A small record or holder class would be clearer, but that means a new type for two strings in a test file. The first test unpacks both values and the second takes only index 0. I'm making it static and package-visible so another test in the same package could reuse it without creating MergeTest. That only works if offlineForm, fill, type, click, nextStarted and name are static on Stall4Test or its parents, and I still need to check that before it will compile.

The phone is still generated per call, so the two tests keep separate consignees as they do now. Both waybills inside one call still share a single name and phone, which is what the merge screen groups on. Nothing else has to change. The existing assertions already cover this: the user list shows the name, and the merge and billing totals check out. A green run of both tests is enough to confirm the refactor kept their behaviour.